The application class no longer fits the reorganized codebase. Settings, notifications, backups, public storage and icon packs have moved packages or renamed their members, so startup no longer builds. Separately, a build without the Firebase configuration resources crashes at launch, because Crashlytics is switched on even when no Firebase app exists. The file-handling library the app now depends on also needs initializing at process start, before anything touches it. Startup should compile against the current APIs, behave as before, and still launch cleanly when Firebase is not configured.

Right now onCreate decides whether to restore the database from a backup and builds a DatabaseStartupConfig from that choice. It then conditionally initializes Firebase, always enables Crashlytics collection, starts Koin with appModule, and blocks on IO to refresh settings and public storage. After that it registers a lifecycle observer that writes an automatic backup whenever the app goes to the background, and shows a "database corrupted" notification if a restore was chosen. Finally it eagerly creates AutoDisplayLauncher, initializes icon packs and sets up the Coil loader. Almost every collaborator it uses has been reshaped elsewhere, so most of this work is bringing the call sites in line without changing what startup does.

The mapping is mostly mechanical. SettingsRepository now lives in core.data, refresh becomes loadAll, and the state properties are now flows, so integrationsState becomes integrationsFlow. The other screens already read audioFlow, systemFlow and appearanceFlow. NotificationManager moves to core.domain and exposes show with a NotificationIcon in place of an emoji, so the kodein emoji imports go away and the floppy-disk emoji becomes NotificationIcon.Save. DatabaseBackupManager.getBackupFile becomes backupFile, and createBackup(isManual = false) becomes exportBackup(force = false). DatabaseStartupConfig renames its fields to restoreSeedFile and restoredFromBackup. appModule still takes databaseBackupFile and showCorruptionMessage, so I pass the renamed fields into those same parameters. The free function refreshPublicStorage is replaced by publicStorageManager.refreshCaches(), and IconPackManager.initialize becomes preloadIconPacksAsync. appModule is imported explicitly from the di package. I'm dropping the AutoDisplayLauncher import from core.domain but keeping the eager get. I still need to check where that class now resolves from. Its factory in the DI code takes renamed constructor arguments, which suggests it was reworked, and the call here has to compile.

The real behavioural fix is Crashlytics. FirebaseApp.initializeApp is already called conditionally, and when the google-services resources are missing no default app exists. In that case FirebaseCrashlytics.getInstance() throws and the process dies during onCreate. I could wrap the call in a try/catch, but an explicit check of FirebaseApp.getApps(this).isNotEmpty() states the real precondition and doesn't hide unrelated failures. I'll add a comment explaining why the guard exists.

FileKit also needs manualFileKitCoreInitialization(this). I put it first, right after super.onCreate, because anything Koin constructs or the runBlocking refresh touches might already use FileKit for file access. Initializing it late would make startup depend on ordering.

The ordering constraints from before must hold. loadAll runs, then refreshCaches, then loadAll runs again only when useExternalPublicFolder is set, because settings can come from a different location once public storage is known. The background backup stays blocking and non-forced. The notification still fires only when a restore seed was chosen, which happens only when the database file was missing.

For tests, I'd pin down a few cases. Startup without any Firebase app should not throw and should leave Crashlytics untouched. The restore path should set both restoreSeedFile and restoredFromBackup together, and leave both unset otherwise. The second settings load should happen only when the external public folder is enabled. And moving the process to the background should call exportBackup with force = false.